SashaKnight2 has three problems. Changing its orientation snaps it back to the origin. It can crash when no button prompt is set. Iterating its effect projectiles goes wrong when a projectile is removed mid-loop. Turning should keep the fighter where it is, and hit checks should be reliable.

In setOrientation, SashaKnight2 calls setToRotationRad on transform and then pushes that to the body's world transform. That call rebuilds the whole matrix, so the translation is zeroed and the body teleports to the origin whenever steering changes its yaw. I will read the translation into positionTemp first and put it back after the rotation. Simply not calling setWorldTransform is not an option, because the body needs the new rotation. KnightActor, SashaActor, AliceActor and SteeringEnemyActor make the same setToRotationRad call in setOrientation and need the same fix.

The projectile loop over effectGroup's children uses a for-each. A clashing projectile goes back to the pool and is probably removed from the group inside that loop. Removal shifts the array, so an element can be skipped. Walking indices from size-1 down to 0 keeps every index still to be visited valid after a removal. GoddessSprite, ChomperActor and FrameCallback have loops like this too. Separately, the hit-name assignment dereferences buttonPrompt without a null check, so it needs a guard.

Tests should check three things. A rotated fighter keeps its X/Z position. Two clashing projectiles are both processed in one pass. The hit path runs without a prompt.